Several adapters and activities use local names that are misspelled or misleading. In the elevator floor adapter, the recycled-row parameter of getView is spelled "converView". Elsewhere, comments are held in a variable called "topic", labels in "topic", and response objects and URL arrays have cryptic names. The code should read clearly and use the standard Android naming, with no change in behaviour.

In DiantiFloorAdapter.getView, the second parameter is called converView, which differs from the usual Android convertView. Everywhere else the method inflates R.layout.dianti_item when that value is null. It then stores a ViewHolder in the tag and attaches longClickListener to tvFloor once. On later binds it reads the holder back, sets the floor text and tags the TextView with the current DiantiFloorInfo. The typo is harmless but sticks out next to the sibling adapters, which already say convertView. It also makes the recycling comment harder to follow.

I'm renaming the parameter and every use of it, and nothing else. The inflate-once path, the long-click listener, the per-bind setTag(info) and the returned view all stay the same. It's a local rename, so no callers change. In the same pass I'm renaming other misleading locals: topic becomes comment in the comment adapter, topic becomes label in the label adapter, and re and getResGetTopicInfoResponse get descriptive names. A test only needs to confirm that the code compiles and that list binding behaves as before.